In EbaScreenPopWindow, the four filter buttons are held in variables named pop1 to pop4. The names say nothing about which time range each button picks, so a reader has to match each one to the string it sends. The buttons should be named for their period, so the code can be read without that lookup. Behavior must not change.

Right now the constructor inflates pop_window_meb_screen. It looks up btn_meb_screen1 through btn_meb_screen4 into pop1, pop2, pop3 and pop4. Each click listener calls callback.callBack with "30", "90", "180" or "365" and then calls dismiss(). The names only give the position, so the meaning of each button sits in its listener body. I am renaming the locals to btn30Days, btn90Days, btn180Days and btn365Days, based on the value each one passes. This fits the same kind of renaming happening in other classes, such as wordHorn/exampleHorn and etComment.

I am not renaming the layout ids. They live in the XML and may be used elsewhere, which would still need checking. That would also widen a change that is meant to touch only names. The mapping has to stay exact: screen1 goes with "30", screen2 with "90", screen3 with "180" and screen4 with "365". The call order inside each listener also stays the same, callback first and then dismiss. The variables are local, so nothing outside this constructor refers to them. A test would click each button and check that the callback gets the matching day string and that the popup is dismissed.